The AnalyticsTracker interface names its first string parameter "region" on most methods. Callers actually pass trigger names, such as "keep_alive" or a screen trigger. trackKeepAlive passes a timestamp, and AdjustTracker calls it a sessionId. Anyone implementing a new backend reads these names and gets the wrong idea. The interface, its Javadoc, and the implementations should use names that say what is really passed.

Today the interface declares trackSessionStart, trackSessionBreak, trackResourceEvent, trackRevenueEvent, sendRevenueIap and sendRevenueSubscription with a first parameter called region. The class Javadoc also says callers pass "region and value maps". That does not match how implementations use the value. For example, AdjustTracker looks events up by trigger through createEventForTrigger. So I am renaming these parameters to trigger and updating the Javadoc to match.

trackKeepAlive needs different handling. It is declared with region, and AdjustTracker names the same argument sessionId. Yet AdjustTracker puts it under the "timestamp" key, which its comment says becomes gzc_timestamp. Calling it trigger would be as wrong as region. I am naming it timestamp in both places and rewording the Adjust comment to match.

Java parameter names are not part of the method signature, so no caller or override breaks. Still, the other implementations should probably be renamed so they stay consistent, and I need to check each one. Because the change is behaviour-neutral, I want no new test logic. Existing tracker tests should still pass. It is worth keeping or adding one check that Adjust's keep-alive still sends its argument under the "timestamp" key.

While I am at it, I am fixing other misleading names elsewhere. googleId becomes androidId, hashcode becomes activityName, and screenPiames gets a descriptive name. The getRetrofigInstance typo also needs its definition and every caller updated together.